The upgrade trigger that adds custom users to authority limit profiles is supposed to delete orphaned custom profiles. Those are custom profiles that no user references. If any user row has no authority profile, the cleanup silently deletes nothing, and orphaned custom profiles and their authority limits stay in the database. Cleanup should work whether or not some users lack a profile.

In deleteOrphanedCustomAuthorityLimitProfiles, two subselects are built over bc_user, subselectQuery1 and subselectQuery2, and at present neither has any filter. The profile select picks custom profiles, either by the custom column or by the localized custom profile name if that column is gone. It then keeps only those whose ID is NOT IN the users' AUTHORITYPROFILE column. Under SQL semantics, a NOT IN over a set that contains a null is never true. So a single user with a null profile makes the whole predicate match nothing, and the existing comment even admits this. The fix is to add a NotEquals-null compare on UserCoreExt.AUTHORITYPROFILE_PROP to both subselects. This keeps the NOT IN structure and drops only the rows that cannot reference a profile anyway, so the set of referenced profiles stays the same.

subselectQuery2 gets the same filter because it probably backs the later NOT IN that selects authority limits for the orphan profiles, and it would break the same way. That use still needs a look. Rewriting the query as NOT EXISTS would also work, but it is a larger change to the builder usage. I also need to confirm that compare with Relop.NotEquals and a null value really produces IS NOT NULL and not "<> NULL". A test should set up users with a null profile, users on a custom profile, and an unreferenced custom profile. It should then assert that only the unreferenced profile and its limits are deleted.